The home-screen fragment is hard to read and maintain. Its lists of flash-sale items and banner slides have meaningless numbered names, so it is hard to tell which list drives which part of the screen. JSON loops use a misspelled array variable. The Taobao item-detail helper has parameter names that say nothing about what they carry. There are also a few leftovers: a no-op getActivity() call, RESULT_OK read through an instance, a redundant cast, and a fully qualified class name. I want the fragment cleaned up so its intent is obvious, with no change in behaviour.

Right now the fragment keeps three parallel lists: datafenlei, datafenlei2 and datafenlei3. datafenlei holds categories. datafenlei2 is filled from the picture feed, using pic_title, pic_type, type_id and img_url, and it drives the gallery banner, the focus indicators and the banner adapter. datafenlei3 is filled from the o_name/o_pic feed and drives the four home_miaosha buttons and their images. The numbered names hide all of that. A reader has to trace every use to learn that "2" means banner and "3" means flash sale. I'll rename them dataBanner and dataMiaosha. datafenlei and datafenlei4 stay as they are, because I'm not touching their meaning here.

The rename has to be complete within the file. That covers the field declarations, the four click cases for home_miaosha through home_miaosha4, the onSuccess parsers, the image-binding loop, banner() with its onItemClick and onItemSelected handlers, InitFocusIndicatorContainer, and the adapter's getView. Both fields are private, so nothing outside the class can refer to them. Since no other file changes, the compiler will catch anything I miss. Alongside that I'll rename the misspelled local jsonAarry to jsonArray in every parser, and rename ids to id in the title-setting loop. Those are purely local.

In onActivityResult there is a bare getActivity() statement whose result is thrown away, followed by getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through an instance is misleading. If the fragment were detached, getActivity() returning null would not matter for that instance access, because reading a static field through a reference discards the reference. I'll import android.app.Activity, compare against Activity.RESULT_OK, and drop the stray call. That doesn't change behaviour: the constant is the same, and the discarded call had no effect.

showTaokeItemDetailByOpenItemId takes parameters named uiy and ppid. The first one is assigned to taokeParams.pid, and the second is passed into the item-detail call as the open item id. Renaming them pid and openIid makes the call sites readable. The parameter order stays the same, so callers don't change. I'll also shorten the fully qualified TaokeParams to the simple name. That needs a look at the imports: if com.alibaba.sdk.android.trade.model.TaokeParams isn't already imported, I have to add the import, or the build breaks. The (List<Long>) cast on tradeResult.paySuccessOrders looks redundant, assuming that field is already declared as List<Long>. I should confirm that, because removing a cast that does something would produce a compile error rather than a silent change.

I'll also tidy InitFocusIndicatorContainer by giving the indicator view a meaningful name and inlining the single-use scale-type and layout-params locals. The id, FIT_XY scaling, the 24×24 size, the 5-pixel padding and the ic_focus resource all stay the same. I considered going further, for example folding the four nearly identical miaosha click cases into one helper. I'm leaving that alone, because it would change structure and not just naming, and this pass should be reviewable as behaviour-neutral.

For verification, the main check is a clean compile. After that, a manual pass on the home screen: banner images load and cycle, the indicator dots highlight as the selection moves, tapping a banner with pic_type 1 or 2 opens the right screen with type_id passed as id, each of the four flash-sale tiles shows its image and opens home_jiaju4 with the matching id, and returning with RESULT_OK on request code 888 still opens the message centre when signed in.